The sign-in page still relies on the old `components` Button and TextView. The project is moving its screens onto the shared checkout button and the stock Material 3 text, and this screen should build against those like the others do. The Sign In and Create Account buttons should look and behave the same as before.

Right now SignInPage imports `components.Button` and `components.TextView`. Its two buttons get their label through a `title` parameter. Other screens are being switched to `app.checkout.compose.AppButton` and `androidx.compose.material3.Text`. To keep this file small, I plan to alias them at import time: AppButton as Button and material3 Text as TextView. Then the call sites keep their names and only the arguments that differ have to change. The alternative is renaming every call site, which adds churn for no real gain.

AppButton takes `text` where the old button took `title`, so both the "Sign In" and "Create Account" buttons need that rename. Their onClick lambdas stay as they are: clear focus, then call onSignIn or onRegisterNow. `components.MolToolTip` stays for now. The TextView call sites still need a look, to check their parameters match material3 Text's signature (for example `text`, `color`, `fontFamily`). A UI test should confirm that both labels render and that each click still clears focus and calls the right callback.